Inside ChatChannelListView's composition, the value of LocalLifecycleOwner.current is cast to LifecycleOwner even though it already has that type. The compiler flags the no-op cast. I want the redundant cast gone and the warning cleared, with behaviour unchanged.

Inside the composable content of ChatChannelListView, currentActivity is set to LocalLifecycleOwner.current with an explicit "as LifecycleOwner" cast. The local comes from androidx.lifecycle.compose, and its current value is probably already typed as LifecycleOwner. That makes the cast a no-op that only produces a redundancy warning. The LifecycleOwner import seems to exist only for this cast. Nothing else in the file appears to use it, though I still need to check before deleting the import.

The fix is to drop the cast and the now-unused import. The inferred type stays the same, so the key used for the lifecycle-bound collection below is unchanged, and the callbacks lookup is untouched. I could ignore the redundancy warning or suppress it instead, but removing the cast is simpler. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus the existing behaviour of the view, confirms it.